The Funds tab singleton still uses the project's own annotation, serializer holder and lazy helper, while the other navigation classes now use standard kotlinx.serialization and Kotlin lazy types. Funds should use those same standard types, so serialization and lazy initialization behave consistently across the navigation graph.

Funds is a singleton tab whose equality goes by type and whose hash is constant, so any instance matches INSTANCE. Today it carries @Serializable2, implements SerializableObject alongside Tab, and keeps a static LazySerializer. That field is filled in the static block by ComposeJsonUtils.createRefreshHandler, using PUBLICATION mode and a SerializerCatalog(23) initializer. The sibling singletons like DepositListGraph and LoadingPermissions now use Kotlin's Lazy and kotlinx.serialization's @Serializable, so Funds stands out. I want the standard types, not another wrapper, so that the serializer plugin and the runtime see what they expect.

I'll switch the annotation to kotlinx.serialization.Serializable and the interface to GraphSerializer. I'll retype serializerLazy as kotlin.Lazy and build it with LazyKt.lazy, keeping PUBLICATION mode and the same initializer. The equals/hashCode logic stays as it is. I'm importing KSerializer, probably because a serializer() accessor casts the lazy value to it. That accessor needs a check: its return type may still name the old serializer type. A test should confirm that serializer() returns the same instance on repeated calls. It should also confirm that a Funds round-trips through JSON and still equals INSTANCE.